The schedule screen no longer builds against the current shared base and data modules. Several members it relies on are now exposed in a different form: the navigation-inset helper, the search-context setter, the margin helper's parameter name, the stage-reorder callback's signature, and date, stage and favorites accessors. The schedule fragment should compile and behave as before. That means the same bottom padding and tutorial margin above the navigation bar, reloading when stages are reordered, bookmark-only filtering, and keeping the scroll position when the day is reloaded. Sibling lineup, calendar and stage screens need the same fixes.

Right now `ScheduleFragment` talks to the shared layer in several older forms. It calls `setSearchContext("artist")` and `insets.getNavBottomCompat()`. It passes `bottomMargin =` to `setMargin` on the tutorial view and overrides `onOrderedStageListChanged` with a read-only `List<Stage>`. It reads `bookmarkedPerformanceIds`, `stage.id` and `date.startMillis` as properties, and it hands `scrollX =` and `scrollY =` to the schedule view's setup call. None of these resolve any more against the shared modules the rest of the app now builds with, so the fragment fails to compile.

The cause is a shape change in the shared API rather than a behaviour change. Some things that were methods are now properties: the inset helper is `navBottomCompat` and the search context is `searchContext`. Some things that were properties now need explicit calls: `getStartMillis()`, `getId()` and `getBookmarkedPerformanceIds()`. The reorder listener now declares a `MutableList<Stage>`, so an override that takes `List<Stage>` no longer matches and is not treated as an override. The named arguments on `setMargin` and on the schedule view's setup have been renamed to `bottom`, `startScrollX` and `startScrollY`. The sibling screens show the same pattern: `ScheduleListFragment`, `CalendarFragment`, `LineupFragment`, `StagePerformersListFragment`, `ScheduleListDayFragment` and `ScheduleView` all move to the same forms.

I'm adapting the call sites to the shared API as it now stands. The alternative would be adding compatibility extensions in this module, such as a `startMillis` extension property or a `getNavBottomCompat()` wrapper, so the old spellings keep working. That would add a second vocabulary for the same members in every screen, and several other screens are being moved to the new forms anyway. Keeping one spelling across the app is cleaner. Each edit here is mechanical: same values, same arguments, only the member form or parameter name changes.

The edge cases I care about are named arguments, where a wrong rename would either fail to compile or, worse, bind to a different parameter. For the tutorial view I need `bottom` to set only the bottom margin, exactly as `bottomMargin` did. In the schedule view call, `scrollX` and `scrollY` here are the fragment's saved scroll values passed in as the starting position. They must land on `startScrollX` and `startScrollY`, not on something like the view's own scroll. The schedule's bottom padding stays `navBottomCompat` plus the 16dp extra from `ScreenUtils.dp2px`. The reorder override still just calls `reloadDate(true)` and ignores the list, so the mutable type changes nothing in behaviour.

Beyond this file, anything else that overrides the reorder listener or reads these date, stage or favorites members needs the same treatment. The lineup day factory's renamed `tagsFilter` and `filterMode` parameters and the grouped collection's `size()` also need attention in the other screens. I'll probably grep the remaining modules for the old spellings once this compiles.

For verification, compiling is most of it, but a few behaviours are worth pinning down. With a bottom navigation inset, the schedule's bottom padding should equal the inset plus 16dp, and the tutorial view's bottom margin should equal the inset. Reordering stages should trigger a reload of the current day. With bookmarks-only on, only bookmarked performances on favourite stages should appear. After a reload, the schedule should reopen at the previous scroll position. The analytics day-pick and view events should still carry the date's start time.